RegisterFragment's code is noisy. The countdown Handler and the network error handlers reach the fragment's own members through explicit qualifiers like RegisterFragment.this.isAdded(), RegisterFragment.this.gotoHome() and RegisterFragment.this.TAG. That makes short, simple logic harder to read. I want these calls and field reads written plainly, the way the rest of the class reads. Behaviour must not change: detached-fragment messages are still dropped, and errors are still logged and toasted as before. The sibling password-reset fragment and the messages adapter should get the same tidy-up.

In RegisterFragment, the anonymous Handler's handleMessage checks msg.what against 0, 1 and 2. For each value it calls afterRetrieveCode, handRemainCode(msg) or gotoHome, but only when the fragment isAdded(). Every one of those calls is spelled RegisterFragment.this.something. The catch blocks in the request runnables do the same when they log with RegisterFragment.this.TAG. The qualifier adds nothing, because Java resolves unqualified names from inner and anonymous classes to the enclosing instance when the inner class has no member of that name. Nothing is wrong functionally. It is readability clutter in a spot where the comment about detached fragments is the part that matters.

I'll drop the qualifiers and leave the conditions and call order exactly as they are, so the isAdded() guard still sits on each branch. The one risk is shadowing. If Handler, or whatever class the runnables sit in, had a member named isAdded, TAG, gotoHome, afterRetrieveCode or handRemainCode, the unqualified name would bind to it instead of the fragment. Handler probably has none of these, but I still need to check. I also need to check that the error-handling code isn't inside a type that declares its own TAG. The compiler will catch a missing member but not a silently rebound one.

ResetPasswordFragment has the same Handler and catch blocks, so it gets the identical edit. MyMessagesAdapter's handler calls notifyDataSetChanged and hideLoadDialog qualified in the same way, so I'll strip those too. There I'll also fold the leftover elements temporary into the effectively-final page variable the posted lambda captures. Tests should confirm that the countdown messages still reach the fragment while it is attached and are ignored after it is detached. They should also confirm that request failures still log under the fragment's tag and show the request_error toast.